The unit picker closes itself the moment a finger touches down, and often on taps that land inside the picker too. It should close only when a tap ends outside the picker area. That way a drag or scroll inside doesn't dismiss it by mistake.

Right now onTouchEvent in UnitActivity takes the raw screen Y from the event and compares it against getTop() of close_unit_choice and title_unit_choice. getTop() is relative to the parent, not the screen, so the 100 px and 50 px bands drift by the status bar and the layout offsets. The check also runs on every action, so any down or move event that falls outside the bands calls onBackPressed. My fix is to compare against each view's top in screen coordinates using a screenTop helper, which probably lives in BaseActivity and still needs a look. I'm also adding a check so the picker only closes on ACTION_UP.

The same pattern exists in the Notes, Mores, Language, MapType, Settings and Save activities, so they all get the same fix. A test should check three things. ACTION_DOWN or ACTION_MOVE outside the bands must not dismiss. ACTION_UP more than deltaCancel below or more than deltaTitle above must dismiss. ACTION_UP within the bands must not dismiss.